The constants class indexs_list holds several differently named aliases for what is probably the same key or value. District name goes out under paramDistrictName on the talk write screen, but under keyUserId, keyUserNo or keySenderIndex elsewhere. The handler's action key is keyAction in one place and keyCmd in another. This makes it hard to tell whether two screens talk to the server the same way, and easy to drift. I want each shared key or value referenced through one canonical entry across all screens, with no change to what is sent, received or shown.

Right now the talk write screen builds its post request by adding district name, city name, selected index, page size, country name, message, image, network type, latitude and longitude. Each uses a named constant from indexs_list. The handler reads the action out of the message bundle with keyAction. For the count, image-upload, message and talk-write branches it reads the result with keyResult. It compares against resultNotLogin and other result constants. The photo view intent and the image loader both build a path from photoPath, and a missing image falls back to defaultImage.

The trouble is not in this screen on its own. NearFragment, TalkFragment and MoreFragment send the same district and city values under keyUserId/keyUserCode, keyUserNo/keyCity and keySenderIndex/keyCity. They read the action with keyAction or keyCmd, and use keyLatitude/keyLongitude instead of paramLatitude/paramLongitude. These are probably one server field each with several names. Nothing ties them together, so a typo or a later edit to one alias would quietly make one screen disagree with the others.

I'm picking one canonical entry per value and pointing every use at it. District name and city name become lookupKey212 and lookupKey213. Latitude and longitude become lookupKey223 and lookupKey224. The bundle action key becomes lookupKey202 and the result key lookupKey287. In this file, the message action becomes lookupKey203, the not-logged-in result lookupKey288, the photo path lookupKey295 and the default image lookupKey308. I could keep the more readable param/key names and just delete the duplicates. But different files already favour different readable names, so any one of them would read oddly in the others. A neutral numbered entry avoids claiming one screen's vocabulary as the standard. Constants this file alone uses, such as paramSelectedIndex, paramPageSize, paramCountryName, paramMessage, paramNetworkType, actionCount, actionImageUpload, actionTalkWrite and resultSuccess, stay as they are.

The real risk is the assumption that the aliases are equal. Before swapping any reference I need to check in indexs_list that each old name resolves to the same string as its replacement. That means paramDistrictName against keyUserId, keyUserNo and keySenderIndex. It means keyAction against keyCmd, and each of the rest the same way. If any pair differs, that site is currently sending or reading a different field. Folding it in would change behaviour, so that pair needs to be settled on purpose instead of swept along. The same check applies to actionMessage and resultNotLogin, since the handler's branches depend on exact string equality.

Beyond these fragments, every other file that uses the retired aliases has to move too. Otherwise the code ends up with a mix, and whether the old names stay or go in indexs_list has to be decided together with those callers. After updating, I'll search the project for each old name. Any leftover reference either fails to compile, if the alias is gone, or keeps a second spelling alive. The TalkFragment broadcast receiver also reads its action with what is now lookupKey202. The component that sends that broadcast should probably use the same entry, and that still needs a look.

A test should pin down the request this screen builds. The parameter names and values handed to XmlRequestThread should be exactly what they were before, including the default image when imageUrl is null. The handler should still route bundles to the count, upload, message and talk-write branches. A not-logged-in result should still show the toast_not_login string. The same kind of check on the near, talk and more screens would confirm that district, city and coordinates arrive under the same field names everywhere.